The views in PayActivity, along with several other activities, fragments and view holders, are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, and lint or the IDE flags them as redundant in every file. I want the casts gone across the pay screen and the related VIP, package and withdraw screens. No behaviour should change, and each field or local should keep its declared view type. The aim is quieter code and fewer warnings, which makes real issues easier to spot.

In PayActivity the setup code assigns orderContainer, priceView, payButton, aliRadio and wechatRadio through casts on `findViewById`. `buildVipHeader` and `buildCourseView` do the same for their local TextViews and ImageView, calling `findViewById` on the inflated header or course view. Because the method is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in PackageFragment, OpenVipActivity, the two VIP year card fragments, ReflectActivity and probably other classes, so I'm doing this as one sweep and not a single-file fix.

I'll just drop the cast and leave the declared types as they are, so inference supplies FrameLayout, TextView, Button or RadioButton as before. I'm not switching to view binding or a binding library. That would be a much larger change and would alter how layouts are accessed, and the goal here is only to remove warnings. Inference needs an assignment target, so I should check for any place where `findViewById` is chained directly into a call, like `findViewById(...).setText(...)`. There the cast is not redundant and removing it would break compilation. Every spot I'm changing assigns to a typed field or local, so they are fine. The runtime behaviour is identical: a mismatched layout still throws ClassCastException, now at the assignment site instead of at the explicit cast. The null checks such as `titleView != null` in `buildVipHeader` stay as they are. This also depends on the compile SDK being new enough for the generic signature, which the project likely already has, since some code may already rely on it.

There is nothing functional to test. A successful build plus a quick launch of the pay screen with both payment types, showing the VIP header and the course view, should confirm that the correct views still bind. Lint should then report no redundant casts in these files.